The grades tab test covers choosing a term from the 切换学期 list, but not its last entry, which picks a term by date through a date picker. The test also does not check that the loading dialog shown on refresh cannot be dismissed by the back key or by touching outside it. There is a flakiness risk too: a new query empties the list on a worker thread, and the rotating banner can lay the list out before the main looper is told. The test should cover the date path and the dialog, and run reliably.

The grades test already opens the 更多 menu through titlebar_second_button. It takes the latest PopupMenu from ShadowPopupMenu, fires its click listener on item 0 (切换学期), and clicks item 0 of the resulting dialog. It then waits until the list holds three cards with the first starting with ENTRY + "-3 ". I want to switch terms a second time, so I'll pull these four steps into a small private helper, switchTerm(main, term), that takes the position in the term list. Its comment will note that position 8 is the date entry.

For the date path, switchTerm(main, 8) should leave a DatePickerDialog as the latest dialog. I'll set it to June 20 of ENTRY + 1 with updateDate, click its positive button, and wait until the list again has three cards with the first starting with ENTRY + "-12 ". That date probably falls inside the twelfth term the fixture data knows about. I'll confirm that against the fixtures rather than assume it, because the prefix is the whole assertion. This needs imports for DatePickerDialog and DialogInterface. Calendar is probably already imported, and I still need to check that.

The ordering problem is real. Starting a query clears the adapter's data on a worker thread, and only afterwards is the main looper notified. Meanwhile the banner keeps changing its text, which requests a layout of the list while its data and the adapter's recorded count disagree. Once the banner has shown one of its two expected lines, I'll pause the activity through its controller, mains.get(0), so the banner stops driving layouts. Pausing rather than changing the banner keeps the production code as it is, and the rest of the test only clicks items and reads the adapter, which should work while paused. I'll check that until() still advances the looper for the query results after the pause.

Finally, after the refresh button shows the ProgressDialog, I'll assert that its shadow reports it as neither cancelable nor cancelable on touch outside. A user who dismisses it could otherwise tap around mid-refresh. The existing wait for the dialog to hide and for the list to return to three cards stays at the end of the test.